The pull-to-refresh grid in FragState, like the lists in several other fragments, talks to the PullToRefreshBase library through opaque one-letter names. These include the mode enum `b`, the listener `e` with its method `a`, the checks `m()` and `n()`, and the completion call `j()`. The code is hard to read and breaks whenever the library surface changes. The refresh code should use the library's readable public API with behaviour unchanged.

FragState's grid currently sets the mode to `PullToRefreshBase.b.BOTH` and registers a `PullToRefreshBase.e<GridView>` whose `a` callback branches on `refreshView.m()` and `refreshView.n()`. On the first branch it clears the adapter, calls `loadData(true)` and reports the pull-down event. On the second it calls `loadMore()` and reports the pull-up event. After a response it calls `gridView.j()` inside an 800 ms `postDelayed`. Reading the branches and their Chinese feedback strings, `m()` is the header (pull-down) check, `n()` is the footer check, and `j()` ends the refresh. The library should expose these as `Mode.BOTH`, `OnRefreshListener.onRefresh`, `isHeaderShown()`, `isFooterShown()` and `onRefreshComplete()`.

I am switching to those named members rather than adding a local wrapper, because the fix is a pure rename and a wrapper would only hide the same mismatch. VRFragment, StateFragment, InterFragment and FragHometown use the identical pattern, so they have to move together. Any other caller still using the short names needs a look too, or the build breaks. I am deliberately leaving logic alone: the adapter is still cleared before a pull-down request, and the 800 ms delay stays. A check should confirm that a pull-down still reloads, a pull-up still loads more, and the spinner stops after a response.